On email verification, the verify request should send back, as apiVerificationCode, the code returned by the most recent send-code reply. Today the click listener reads that value from a field the activity doesn't properly provide, so verification can't carry the right code.

When the user confirms, the click listener builds a map with the Google-auth flags and enforce2FA. It then puts apiVerificationCode, encrypted with CryptoUtils.encryptRsa, and enqueues verifySms with callback kind 27. The value comes from emailVerificationActivity.apiVerificationCode. The activity probably has no such field holding the decrypted send-code reply, so the request either doesn't build or sends nothing useful.

I'll give EmailVerificationActivity a public verificationCode string, starting empty, documented as the decrypted code from the last send-code reply. The listener will read that field instead. Renaming elsewhere would be wider than needed. I still need to check that the send-code response handler writes into this field, and resend should overwrite it. If verify runs before any reply arrives, an empty string gets encrypted. A test should pin down that apiVerificationCode equals the encrypted stored code.